In MemcachedPool, put never overwrites a value that is already stored, so a second put leaves the stale value behind. The type argument is also ignored, so the same key under different types collides. Puts should replace, and each type should keep its own entries.

Right now MemcachedPool passes the bare key to cacheClient for get, put and remove, and never uses the type parameter. Both put overloads call cacheClient.add, which stores only when the key is absent. A repeated put therefore keeps the first value, and that holds even for the expiring overload. Callers who put type 1 and type 2 under the same key also read or delete each other's entries. MemcachedSegmentAdapter already uses set, and the comment contrasting it with MemcachedPool.put will be stale once both behave the same, so I'll drop it.

The fix is to build the memcached key from type plus "_" plus key in all four methods, and to switch both puts to set. Namespacing inside the pool, rather than asking callers to prefix keys, keeps every existing call site correct. The key format has to be identical everywhere, or remove would miss entries. The tests should cover several things: a second put wins, a put with aliveSeconds replaces an older entry, the same key under two types holds separate values, and removing one type leaves the other intact.